The gift code screen does not follow the rest of the app. Its back button, verify button and result handling go through generic helper classes whose names are unclear, and some are named after the help-and-questions screen. Nobody can easily tell what happens when a code is checked. The screen should behave plainly. Back goes up one step in navigation. A redeemed code shows the server's message and clears the field. A refused code or a network failure shows its message as the field's error. The verify button is enabled only while there is a code to check.

Right now the fragment wires everything through indirect helpers. The back button gets a `GiftCardBackAction(this)` and the verify button a `FragmentClickListener(this)`. The view model's `result` and `status` go to `HelpAndQuestionsDataObserver(this)` and `HelpAndQuestionsObserver(this)` through a method named `f`. Edits reach `phoneNumber` through a method named `m`. Those names are unclear, and the observers carry another screen's name. Finding out what the screen does with a verification result means reading code that is not about gift cards. `BaseFragment` also comes from a `base` package instead of the app's own `club.pridevik.android.ui.baseClass`.

I want the fragment to say directly what it does. Back calls `findNavController().navigateUp()`. The verify button calls `viewModel.verify()`. `status` is observed with a plain `observe` and drives `binding.verifyBtn.isEnabled`. `result` is observed into a small private `showResult` that switches on the `Resource` type. On `Success` with an `ok` response, it puts the message in `messageTxt` and clears `codeEdt`. On a `Success` that is not `ok`, it sets the message as `codeLayout.error`. On `Failure`, it sets that message as the error. Any other state, probably loading, does nothing. I could have kept observer classes and only renamed them, but a lambda per observer keeps the logic next to the views it touches and fits how the other fragments are being moved.

Some edge cases matter. Clearing the field after a redeemed code fires the existing text watcher. That sends an empty string to `phoneNumber` and, since the field is then empty, clears any error, which is the right reset after success. A `Success` with null `data` shows nothing. In the watcher, `codeEdt.text` can be null in Kotlin, so I switch the emptiness check to `isNullOrEmpty`. I set `phoneNumber.value` directly instead of calling the unclear `m`. As before, an error stays on the field until the field is emptied.

Other code has to agree. `GiftCardViewModel` now has to be reachable without an import, probably from this fragment's package, and that needs a look. It must expose `verify()`, a `result` of `Resource<GiftCardResponseDto>`, a Boolean `status`, and a settable `phoneNumber`. `GiftCardResponseDto` needs `ok` and `message`, and the layout needs `messageTxt`. The edit-profile, cooperation-request and invite-friend fragments are being moved off similar helpers toward the same network `Resource` types and navigation calls.

A test should check four things. An `ok` response fills `messageTxt` and leaves the field empty with no error. A refused response and a `Failure` each put their message on `codeLayout`. Toggling `status` enables and disables the verify button. Tapping verify calls `verify()` and tapping back navigates up.